The welcome screen crashes while building its buttons from the layout XML when a button element has no android:icon or no android:onClick attribute. Buttons without those attributes should still render, with no icon and no click action, and should not bring down the activity.

In the welcome activity, each button's attributes are read from the parsed XML through attributes.getNamedItem(...). For android:icon and android:onClick, the code calls getNodeValue() straight on the result. getNamedItem returns null when an attribute is missing, so any button element without one of them throws a NullPointerException and stops the screen from setting up. The code that comes next already copes with the empty cases. The icon stays null unless the text starts with "@drawable/", and the click listener is only built when the text is non-null and non-empty.

So I only need to guard each lookup and fall back to a value that this code already handles. For the icon, "" works, because toLowerCase().startsWith runs on it without trouble. For onClick, null works, because the text != null check covers it. Throwing the whole element away would drop buttons that are otherwise valid, so I keep them. A test should load a layout where one button has neither attribute, and check that it renders with no icon and no listener.